The three-dots loading buttons read their XML attributes through a shared Styleables.loadingButton array and hard-coded indices 1 to 4. If the declared attributes are reordered or one is added, the wrong values get read without any error. The buttons should read isAccent, isNormal, buttonText and buttonTextColor by name from the app's own LoadingButton styleable, so they no longer depend on the core Styleables class.

ThreeDotsLoadingButton calls obtainStyledAttributes with Styleables.loadingButton from app.core.base. It then pulls values by literal position: getBoolean(1) for isAccent, getBoolean(2) for isNormal, getString(3) for the text and getColor(4) for the text color. Those positions only work while that array's order matches. The attrs are already declared in the app as a LoadingButton styleable, which the new LoadingButton widget uses. So the cleanest fix is to pass R.styleable.LoadingButton and the generated R.styleable.LoadingButton_* index constants. Keeping a hand-maintained array with named constants would duplicate what aapt already generates.

I'm keeping the behaviour otherwise identical: same defaults (false, false, Color.WHITE) and the same layout selection. ThreeDotsLoadingButtonPlus needs the same treatment, and the Styleables import goes away from both. The TypedArray is still not recycled here; that is worth a look later. A test should inflate the button with isNormal and isAccent set and check two things: the right layout is chosen, and the text and color come from buttonText and buttonTextColor.